The player utilities no longer build against the ExoPlayer version the project is moving to. Media source creation, sideloaded subtitle sources and the audio/text language scan all rely on calls the library has dropped: factories taking a bare URI plus handler and listener, the extractor-based progressive source, text formats built from a static helper, and the old mapped-track-info accessors. The location feed class also now lives under the OVP kit's package. The utilities should compile again and keep their current behaviour for DASH, SmoothStreaming, HLS, progressive streams, subtitles and language discovery.

Today the source builder switches on the inferred content type and returns a DASH, SmoothStreaming, HLS or extractor-based source. Each one is made by calling createMediaSource with the URI, a handler and an event listener. The subtitle helper builds a SingleSampleMediaSource from the entry's URI and a Format from Format.createTextSampleFormat. The language scan walks the mapped track info by its length field, asks the player for each renderer's type, and filters tracks with getTrackFormatSupport. On the new library version none of these signatures exist, so the file fails to compile. The feed import also points at a package the location class no longer lives in.

For the source builder, the factories now take a MediaItem. I'll wrap the URI with MediaItem.fromUri and swap ExtractorMediaSource for ProgressiveMediaSource, which is its replacement and uses the same data source factory. The handler and listener can no longer be passed at creation time. I'll assign the result to a local instead of returning from each case, then attach the listener with addEventListener afterwards. That keeps one attach point rather than four copies. The default branch still returns null before that point, so an unknown type never reaches the listener code.

Both handler and listener are nullable in the signature. The old path passed them straight through, nulls included. addEventListener probably won't accept nulls, so I'll only register when both are present. A caller that gives one without the other ends up with no listener. That is probably the only sensible outcome, but callers are worth a look.

For subtitles, the single-sample factory now wants a MediaItem.SubtitleConfiguration in place of a URI and a Format. I'll build one from the same parsed src, the same MIME type, selection flags 0 and the entry's language. The "text/srt" to SubRip mapping stays as it is, and so does the C.TIME_UNSET duration. The old format had a null id, and I won't set an id on the configuration. Track ids may come out differently, so anything that matches subtitle tracks by id needs checking.

In the language scan, the mapped track info now exposes getRendererCount() and getRendererType(), so I'll read the type from the track info rather than the player. That ties the renderer index to the same snapshot the track groups come from. getTrackFormatSupport becomes getTrackSupport, still compared against C.FORMAT_HANDLED. Once this is done the player argument may be unused here, which is worth checking. The feed import moves to it.mediaset.lab.ovp.kit.internal.feed. The tuning instruction class in the player kit points at the same package, so the two stay consistent.

A test should pin down a few things. Each inferred content type should yield the matching source class, with ProgressiveMediaSource for TYPE_OTHER, and an unknown type should give null. A listener should receive events only when both the handler and the listener are supplied. A subtitle entry of type "text/srt" should produce a source whose format carries the SubRip MIME type and the entry's language. The language scan should skip renderers that are neither audio nor text, and tracks not reported as FORMAT_HANDLED.